The login model's methods name their leading parameters userId and token. The login API does not take a user id or a token. It takes a request timestamp and a sign. Other models pass timestamp, sign and token in that order. The login calls should be named to match what is actually sent, so callers and readers are not misled.

At present LoginModel.getIdentifyingCode and getLogin accept (long userId, String token, RequestBody body) and pass them straight to the matching api methods. The class comment says these calls take no sign parameter. That is backwards: the login flow has no token yet, so what travels in those slots is a timestamp and a sign. I rename the parameters to timestamp and sign and fix both the class comment and the method comment. The forwarding stays positional, so the runtime behaviour does not change.

This fits the wider cleanup. In the other models the (userId, token, sign) triple becomes (timestamp, sign, token). Login is the exception because it drops the token. The contract interface and the api declarations probably need the same names and order. The presenters that build these calls still need a look to confirm they pass a timestamp first and a sign second. A test should check that the values given to the model reach the api unchanged and in that order.